Exporting a video can only layer bitmap overlays on top, because the list of overlays handed to the effect is typed for bitmap overlays alone. Other kinds of overlay, such as text or drawable overlays, need to go into the same exported video.

Right now `run()` builds an `ImmutableList` of `BitmapOverlay` and feeds it to an `OverlayEffect`. The stage is rendered once into a hardware-accelerated watermark bitmap, sized from `editor.aspectRatio`, before export begins. Because the builder's element type is `BitmapOverlay`, nothing else can be added to it, even though the effect itself takes the broader overlay base type. I want to widen the builder to `TextureOverlay`, the common supertype, so other overlay kinds can be added alongside the watermark. I could build a second `OverlayEffect` for non-bitmap overlays instead, but that would mean an extra effect pass, and it would not help ordering.

Existing bitmap overlays still fit the wider list unchanged, and overlay order in the list probably decides how they stack. Whatever code adds non-bitmap overlays still needs to be written, so I should check the other callers. A test should confirm that an export with the watermark alone looks the same as before, and that a mixed list renders every overlay in the expected order.